The share tests each record WeChat shares their own way. One test installs its own Robolectric shadow of JShareInterface and reads the share URL out of ShareParams by reflection. Another needs a separate shadow plus an instrumented package. A third clears the share interface's last params by hand. This is fragile and inconsistent, and each test must remember its own cleanup. I want every share test to read the last shared platform and params straight from the share interface the app calls, reset once for all server tests. The tests should be short, uniform and free of reflection.

Right now EarnCashFragmentTest is annotated with @Config(shadows = ShareSpy.class). ShareSpy is a nested @Implements(JShareInterface.class) shadow whose static share method stores the platform name and the ShareParams. It then forwards the call through a @ForType/@Direct reflector to the real static share, wrapping the listener so it can record which Platform onComplete was called with. The test reads the URL through a private field helper that opens ShareParams' "url" field by reflection, which is why the test method declares throws Exception. A @Before method resets the spy's statics.

The other share tests do the same job differently. GoodsShareTest uses a separate ShadowJShareInterface with lists of platforms and params, and needs instrumentedPackages for cn.jiguang.share.android.api. BrowserTest already reads JShareInterface.lastShareParams and nulls it in its own @Before. That makes three mechanisms for one fact: what was last handed to share. The shadow-based ones depend on Robolectric instrumentation and reflection reaching into a class the app treats as a plain API.

I'll settle on the record the share interface keeps itself. The JShareInterface used in tests exposes lastShareParams, and I'll make sure it also exposes lastSharePlatform; that class still needs a check. Then EarnCashFragmentTest can assert Wechat.Name against lastSharePlatform and the invite URL through lastShareParams.getUrl(). The shadow, the reflector interface, the field helper and the Config annotation all go, along with their imports. Without reflection, the test no longer throws a checked exception. I prefer this to keeping ShareSpy and sharing it, because a shadow needs instrumentation setup in every test that uses it. Reading plain statics needs nothing.

Resetting per test belongs in ServerTestBase's setup, next to the fake WeChat package install. There it runs for every server test, and BrowserTest's own @Before and the spy's reset can go. Because these are statics that outlive each test's application, forgetting the reset would let one test's share leak into the next. The login-required case depends on this most, since it asserts that lastSharePlatform is null. GoodsShareTest moves to the same record. Because only the last share is kept, it has to check the platform and image right after each click instead of collecting both at the end.

One thing I knowingly drop is the check that the completion answer reaches the app's listener with a Wechat platform. The last-share record only says what was sent. If that path matters, it probably needs a test of its own; I'll look at whether the share interface already covers it. While I'm in ServerTestBase, waitFor will advance the main looper by 20 ms per turn instead of just idling, so frames and layout happen as time passes. UserWithdrawRecordTest then also waits until the second row is laid out before reading the first.

The tests should pin down that tapping the WeChat option in the earn-cash share dialog shares to Wechat.Name with the server's share link carrying the invite code. A user not logged in should be sent to WxLoginActivity with no dialog and no share recorded. Goods sharing should produce an image share sized to the drawn view for WeChat and then Moments, and the browser test should keep sharing its page's link.